The click listeners in the view bindings extend an unclear base class, setGuidelineEnd, and override an unclearly named IconCompatParcelizer method. Anyone reading them can't tell what they are. They should use ButterKnife's DebouncingOnClickListener and its doClick method, so the bindings read as ordinary ButterKnife listeners.

Right now the btnNext handler in InquiryBalanceShaparakActivity_ViewBinding$2 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). In that method it updates the static state counter from lastState and forwards the view to activity.onViewClicked. The names say nothing about debounced click handling, which is what the class plainly does. I want the superclass to be butterknife.internal.DebouncingOnClickListener and the override to be doClick. The body stays exactly as it is: the counter arithmetic and the onViewClicked(view) forwarding do not change. I keep the view argument because onViewClicked uses it to tell btnNext apart from txtPan, btn_back and buttonCards.

Renaming only this class would leave the others unclear, because they would still extend setGuidelineEnd and override IconCompatParcelizer. So the sibling listeners ($1, $3, $4, $5, $7) need the same change, as do the gas bill, history, info and wallet bindings. Anything else still referencing setGuidelineEnd needs a look. A test should check that clicking btnNext still reaches onViewClicked with that view.